After a configuration change such as a rotation, the citizenship country search screen in registration discards the restored search fragment and builds a fresh one. Whatever the user had typed or scrolled to is lost. The screen should come back in the state the user left it.

Today `RegistrationCitizenshipCountrySearchActivity.onCreate` reads the excluded country codes from the intent. It then commits a `replace` into `R.id.frameFragment` with a new `RegistrationCitizenshipCountrySearchFragment` tagged "root_fragment", and it does this on every creation. On recreation the FragmentManager has already restored the previous fragment. The unconditional replace throws that instance away, and its saved state goes with it. The fix is to wrap the commit in a check that `savedInstanceState` is null, so only the first creation adds the fragment.

I would rather not look up the fragment by its "root_fragment" tag. That would be a second way of detecting restoration, while the saved-state check is simpler and is also being applied to the sibling activities such as `TaxIdActivity` and `ChangeTaxResidenciesSearchActivity`. Reading the excluded codes can stay outside the check. The restored fragment probably keeps its original arguments, so nothing is lost. A test should recreate the activity, for example with ActivityScenario, and assert that the same fragment instance sits in the container with its entered search text intact.